The Play screen tests check a game's logo by comparing the exact centre pixel Glide shows against the same pixel of the drawable decoded directly. The two decode paths can round a colour channel by a step or two, so an exact match is brittle and can fail on a correct logo. The check should allow that small rounding while still catching a wrong image. The helpers that start Play, idle the looper and select a spinner item should also be usable from a test class in another package, so the old Play screen can be covered the same way.

Today `MainActivityTest` offers two package-private helpers. `shownImageColor` polls until the `ImageView` has a drawable, sleeping 50 ms and idling the main looper up to 100 times, then returns the centre pixel of its bitmap. `imageColor` decodes a resource with `BitmapFactory` and returns its centre pixel. Callers such as the Lotto test here and the EuroMillions test in `PlayFragmentTest` compare the two with `assertEquals`. Glide's decode and a plain `decodeResource` do not have to produce identical bytes, so a channel can be off by a step or two and the test fails on a correct image.

I'll replace the pair with one helper that takes the drawable id and the view, waits for the load as before, asserts the drawable is present, and then compares the two centre pixels channel by channel. The tolerance is 4 per channel, checked for the bytes at shifts 0, 8 and 16, which are blue, green and red. Alpha is left out. A shared private `centre` method extracts the middle pixel for both bitmaps. Returning two ints and comparing them in each caller would scatter the tolerance logic, so one assertion helper is cleaner. It also gives a single place to change if the rounding turns out to be larger.

The helpers `startPlay`, `idle`, `select` and the new assertion need to be public. A new test for `Play_old` in the `talnelor.irishlotto` package imports them statically from `app.lotto.MainActivityTest`, and package-private members would not be reachable from there. `PlayFragmentTest` has to drop its imports of `imageColor` and `shownImageColor` and call the new helper. Any other callers of the old names, if there are any, still need a look.

The cast to `BitmapDrawable` is kept, so a non-bitmap drawable would still throw instead of failing the assertion. A tolerance of 4 is small compared with the differences between distinct game logos, though I can't be sure every pair of logos differs by more than that at the centre. The tests themselves pin the behaviour down. Lotto and EuroMillions should still pass, and the old screen's per-game logo loop should pass for every game.